The Api service is hard to read because its local variables have names that say nothing. In the three ID getters, the value read from preferences is called myDat. In the two metadata upload paths, myDat holds the request parameters, urlToReqd holds the endpoint, and finalToBeSaved holds the previously stored snapshot even though the name suggests the opposite. Anyone tracing how device, Android and user IDs are cached, or how changed metadata is sent, has to decode these names first. I want the names to describe what each value holds, with no change in behaviour.

Today the ID getters for the device ID, Android ID and user ID all do the same thing when the in-memory value is null or empty. Each reads a key from PreferenceStore ("sdkDeviceId", "sdkAndroidId" or "deviceServerUserId") into a local named myDat. If that local is non-null and non-empty, it is used. Otherwise the getter falls through to another path. The name myDat gives no hint that it is the value recovered from storage. So I'll call it storedValue in all three getters, which keeps them parallel.

The two upload routines, one for updateAppMetaData and one for updateDeviceMetaData, are harder to follow. Each parses strVal, the previously persisted metadata, into a JSONObject called finalToBeSaved. It then calls CommonUtils.getChangedValues on that object and toBeSaved, the current snapshot. The name reads as though it were the data about to be saved, which is backwards: toBeSaved is the new data and the parsed object is what was stored last time. Renaming it to lastSaved makes the diff call read as "old versus new". I'm also leaving metaDataObj alone, because its meaning is already clear.

Later in each routine, urlToReqd holds the endpoint string and myDat accumulates the query fields. Those fields are app_key, app_id, api_key, device_id, user_id, android_id, childAppId, sdk_version and sdk_i_version. They are then appended to finalData after the "args=" prefix. I'll rename these two to url and requestParams. I considered pulling the duplicated parameter-building block into a shared helper, since both routines build the same string. I'm holding back for now. Mixing a pure rename with restructuring makes review harder, and a reviewer should be able to confirm this is mechanical. A helper can come later as its own step.

Because these are all local variables, I have to watch for shadowing and for collisions within each method. The name url must not clash with any field or other local in the upload methods. The same goes for storedValue in the getters, which are separate methods and so can reuse the name. The string contents, the order of appended parameters, and the arguments to client.request (url, finalData, true) must stay byte-for-byte the same. The same holds for the response checks after the request, such as the getResponseCode()==200 and result.length()>2 test. No keys or endpoints change.

The same naming cleanup is going through other classes in the SDK, such as the heartbeat and profile sync code, where similarly terse names (tf, ts, tmp, genmsg) are being replaced. I'll keep Api consistent with that style, for example appKey and result-style names. I won't touch anything beyond names here.

Since behaviour must not move, a test should pin down the observable outputs. It should check that getDeviceId, getAndroidId and getUserId return the stored preference value when the in-memory one is empty. For each upload path, it should stub HttpClient, then assert that the URL and the exact request body string (args encoding followed by the parameters in the same order) are unchanged. It should also check that only the changed values from getChangedValues are sent, and that no request happens when nothing changed. Compiling cleanly is the main guard against a missed reference.